The permission click listener behind the player screen also carries click handling for a Material search view and an action sheet. Nothing in the app uses those, yet they tie the class to SearchView. The tertiary ad path also still completes with the old record listener. The listener should handle only the app's own clicks and finish that path with the current record flow.

Today PermissionClickListener.onClick switches on kind. The default branch calls SearchView.b on the target, and case 1 casts the target to ActionSheet and calls handleClick. Neither belongs to this app's permission flow. They are library behaviour that ended up in this listener, and they force the SearchView import. I plan to drop both branches and the import rather than guard them. Nothing constructs the listener with those kinds, so there is no caller to keep working, and a guard would only keep the unwanted dependency. The code moves unchanged into a separate holder that is left out of the build, so it stays available for reference. Without a default, any kind with no case does nothing on click. That is acceptable, but I still need to check every place that builds the listener and make sure it passes a kind that is handled.

In case 0, the branch that picks AdManager.adUnitIdTertiary builds a LegacyRecordListener for the host. It should hand the host to ModernRecordListener instead, so the click after the ad runs the current record flow. The placement choice and the AdManager.clickWithAds call stay as they are. A test should check two things. Clicking in the tertiary state passes adUnitIdTertiary and a ModernRecordListener to clickWithAds. The class compiles without any reference to SearchView or ActionSheet.